Two fragment tests, the leave-application one and the order-history one, set date ranges through a RangePicker.pick helper instead of opening the picker as a user would. MyDailyReportingTest already has its own private routine that clicks the range field, fills both date pickers and taps OK. We want every range-picking test to go through that same real interaction, without copies of the code in each test.

Today ApplyForLeaveFragmentTest and OrderHistoryFragmentTest call RangePicker.pick(activity, range, from, to). MyDailyReportingTest instead holds its own private pickRange plus a collect walker. That routine clicks daterange_id, waits for the "Datepickerdialog" fragment, finds the DatePickers in the decor view, updates the first to "from" and the second to "to", clicks BUTTON_POSITIVE and settles. The real-click version is the one worth keeping, so I'll move it into JobTestCase as a protected pickRange(View, LocalDate, LocalDate) that takes the field, so any fragment can use it. MyDailyReportingTest keeps a thin wrapper that passes its own field. Its wait only checks that the fragment exists. I'll also require getDialog() to be non-null, since the dialog may come up a step after the fragment is added.

Month values need the minus-one shift for DatePicker. The helper must still run the fragment's own checks: a start date in the past, an end before the start, and a future range with no records. The tests should keep asserting the toast texts, the cleared range text, the "0" leave count and the required-field errors after each pick, so the real confirm path is what gets tested.